The invoice printer no longer matches the shared printing classes it uses. It still refers to older names on the print dispatcher, on the print settings object and on the text page writer, so it does not build against them. The dispatch order, dispatch sheet and purchase ledger printers have the same mismatch. I want the invoice printer to build again and to print exactly as before: to a given file or to the document type's printer, with the text-only mode, the preprinted form checks and right-aligned amount columns all unchanged.

The invoice printer has two output routes. When a file is given, it calls the dispatcher with the "Factura" title, itself, the records and the page setup. Otherwise it uses the printer name and flags for the invoice's document type. After printing, when the settings report driver mode 0, it paints the invoice again with a null Graphics through a GraficoTexto writer and sends the page. The painting routine first hands the Graphics to the writer. The header, detail and stroke logic depends on whether a preprinted form is configured in the settings. The amount columns are right-aligned using UtilI.textWidth, which takes the text, the Graphics and the writer's settings.

The problem is that each of these touch points uses a member name that the shared classes no longer expose under that name. The file-route dispatcher call, the mode field, the writer's start method, the preprinted form field and the writer's settings reference all need to be replaced by their current equivalents. Those are imprimeGT for the explicit-target call, modoDriver for the mode, go for starting the writer, ff for the form and imp for the writer's settings. Nothing about the logic is wrong. The fix is purely about names.

I am only renaming, not adding adapter methods or aliases on the shared classes that keep the old names working. Aliases would leave two names for the same thing, and the sibling printers would drift further. Those printers are being moved to the same names at the same time. DispatchOrderPrinter and DispatchSheet both switch their explicit-target call to imprimeGT while leaving their default-printer call on print. That tells me only the file branch here should change. The type-driven branch in this file has to stay on the print call with the printer name and direct flag, and I must not rename it by reflex.

The preprinted form check appears in several places, and each one is delicate. In the header, a "--------------------------//" delimiter is added only when formType is 1, a form is present, and the contact does not already start with dashes. In the detail, the reverse loop over lines and the vertical strokes run only when formType is 1 and there is no form. The strokes also need a real Graphics2D, because they must be skipped in the mode 0 text pass where g2d is null. I have to keep each null or non-null sense exactly as it is when switching to ff. Flipping one would either print grid lines over a preprinted form or drop the delimiter. The textWidth calls likewise have to keep passing the same g2d, which may be null, along with the writer's settings under the new name. Otherwise the text-mode column alignment would shift.

Beyond this file, the other printers need the same renames. The purchase ledger also needs negrita and expandirAnchosCol on its rich text and report helpers. I will search the whole project for any remaining use of the old member names on GraficoTexto, Imprimidor and the settings class, since other printers probably share the pattern.

A test should pin the behaviour rather than the names. Printing an invoice to a file should produce the same output as before. Mode 0 should still yield the text page with right-aligned net, tax and gross columns for both tax-included and tax-excluded invoices. With formType 1, the delimiter and grid lines should appear or be suppressed according to whether a preprinted form is set. A contact already starting with dashes should get no second delimiter.